The order detail screen's goods list has no check on how it formats large sale prices. An amount with many digits should show every yuan digit and both cents digits, with no rounding, truncation or exponent form. I want a regression test for this: a wrong price on an order detail misleads the customer, and a formatting change could break it without anyone noticing.

Sale prices come as strings of cents, and the UI shows them in the style already asserted on the pay screen, "￥68.00". A small price like that cannot tell a correct conversion apart from one that drops precision, for example through float maths or a formatter that switches to scientific notation. So I need a value big enough to expose that, such as 123456789 cents, which should read "￥1234567.89": two decimals, no grouping separators, no lost digits. I don't plan to change the production formatting. The test states the required output, and if it fails, the formatter in the goods adapter needs a look.

I don't want to add a fixture with an unrealistic price. Instead I follow the existing flow: log in, place an order for goods "3003", and open OrderDetailActivity with the id from onlyOrderId(). Then I wait until the goods adapter has exactly one item, set that item's salePrice to the big value, call notifyItemChanged, and read moneyTV from the bound row of goodsRV. The test relies on getGoodsAdapter(), getItem() and a row() helper in the shared test base. Those probably exist, but I should check before relying on them. I also need imports for View, TextView and OrderGoods.